ImageProcessingResult does more than hold data: its error-message setter quietly turns null into "", and it carries its own toString. As with the project's other plain holders, it should store exactly what it is given, with no hidden substitution.

Right now setStrErrorMessage replaces a null argument with "". The field comment promises "Never null" because callers compare the message with "". There is also a hand-written toString that prints processingStatus and strErrorMessage. I am trimming the same kind of extras elsewhere: toString overrides on the enums and on ArticleInfo, and defensive branches in WorkflowStarter. So this class should become a plain holder too. The setter will assign the value directly, and toString will go.

The guarantee changes with it. The field still starts as "", but a caller passing null now stores null, so the comment should say "Starts as """ rather than "Never null". I still need to check callers that compare the message: "".equals(msg) tolerates null, msg.equals("") does not. I also need to check that nothing logs this object and relies on the old toString text. A test should pin down that the initial value is "" and that the setter stores its argument unchanged.